The map-controls sources still live under the old `main.cn.forestar.mapzone` package root, while the rest of the codebase uses the `dradavo` naming. All map-control classes should sit under `main.cn.dradavo.mapzone` so package names stay consistent and classes keep resolving each other once they have moved.

This file declares itself in `main.cn.forestar.mapzone.map_controls.gis.map`. It imports `GeoPoint`, `IGeometry`, `FeatureLayer`, `ILayer` and `GeometryDrawable` from the same `forestar` root, alongside `com.draderio.mapzone.data.core` classes. Those siblings, along with the listener, event and tool classes, are being moved to `main.cn.dradavo.mapzone`. Once they move, the old imports stop resolving, and the `package` line no longer matches where the file is meant to live. So the fix is a rename only: the package line and every `forestar` import become `dradavo`, and the class body stays untouched. The `com.draderio` data imports are a separate package, so they stay as they are.

The rename has to be applied in one pass across the whole module. Any leftover `forestar` reference, including wildcard or fully qualified names, reflection strings, manifest or ProGuard entries, would probably still need a look. The directory path must also match the new package. A clean compile that finds no remaining `main.cn.forestar` references is the main check, since behaviour should not change.